The Firestore repos' type signatures don't match what their state actually holds. A document flow can emit nothing yet, or a missing document, and map values can be null. Signatures should state that nullability honestly, so callers handle absent data instead of crashing on it.

In FDAggregateExerciseRepo, `parse` takes `Map<String, Any>?`, even though Firestore documents can carry null field values. `connectAggregateExerciseWrap` is declared to return `Flow<FDAggregateExerciseWrap>`, yet it just hands back `connectFlow(key)` from the shared `FirestoreStateRepo` base. That flow probably starts empty and emits null until the document arrives. The getter in this class already reads `stateMap[it]?.value` and can yield null, so the flow's element type should be nullable too. I widen `parse` to `Map<String, Any?>?` and make the flow `Flow<FDAggregateExerciseWrap?>`. Forcing non-null with casts or `!!` would only move the crash to runtime.

The same alignment has to happen across sibling repos and their interfaces. That covers the check-in and leaderboard repos, and list getters can fall back to `orEmpty()`. Interfaces must match the overrides. Collectors of this flow probably need null handling and should be checked. A test should pin down that the flow emits null before any snapshot, and that parsing tolerates null field values.